The audio type dialog no longer fits the shared audio-settings base class. The config view's method for applying the key type has a different name now, and the view-model hook takes a different host type. The dialog should compile again and keep showing the audio actions that match its converted key type.

Right now AudioTypeDialog calls setKeyType on the audio config view from onCreateView, after super.onCreateView. It overrides createTtsManager with a FragmentHost parameter. The base class now declares createTtsManager with n2.B_2, and the config view offers updateAudioActionVisibility instead of setKeyType. So the override no longer matches its abstract method and the setter call does not resolve. AudioSettingsDialog, the sibling dialog, already makes the config-view adjustment, so I'm following its pattern instead of adding adapters or keeping the old names.

The ordering must not change. keyType is set in onCreate, and configLayout has to be filled by super.onCreateView before the view update runs. The body of createTtsManager probably needs no edits, since it only uses getViewModelStore and getDefaultViewModelProviderFactory, which the new parameter type should still provide. That is worth a quick check. A test should confirm that opening the dialog shows the audio actions for the converted key type, and that it still shares one DictionarySpeechViewModel.